The class filter check group still reads the item's old `text` and `id` fields. The filter item model now calls the display string `label` and the identifier `key`, so this view no longer matches it. Update the view so each checkbox row shows its title and carries its identifier under the new names, and keeps working as before.

Right now ClassFilterCheckGroup inflates a row_checked_textview row for each item. It sets the title to TextFormatUtils.toTitleCase(item.text) and tags the checkbox with item.id. The filter item type it iterates over probably now exposes its display string as label and its identifier as key. That means these two accesses no longer line up with the model. I'm switching to the new names rather than adding compatibility accessors on the model, because keeping both spellings alive invites drift. The behaviour stays the same: the title is still title-cased, and the tag still carries the identifier.

Anything that reads checkBox.tag later, such as code that restores checked state or collects selected ids, now receives the key. It still needs a look to confirm it compares against the same value and type. ClassFilterCheckedListener takes the whole item, so it probably references the renamed fields too. I need to check it and any other users of this model. A test should confirm that a row shows the title-cased label, that the checkbox tag equals the item's key, and that toggling the checkbox reports that item.